The music list adapter builds its two-per-row items with the old music row view. That view is being replaced by a shared item view, so the adapter should build its rows from the new view and the list keeps a single look.

Right now MusicItemRowAdapter.getView pairs items two per row. When the item count is even, or the position is not the last row, it creates a MusicRowView with items at position*2 and position*2+1 and a count of 2. Otherwise it creates one with only the item at position*2, null for the second, and a count of 1. The need is just to swap the view class to NewsItemView. I keep the same constructor arguments, so the pairing logic and the odd-last-item handling stay the same. That means NewsItemView has to accept a context, two NewMusciListItem2Bean items (the second may be null), a start index, and an item count. That still needs a look, along with whether MusicRowView is used anywhere else or can go.

A test should check an odd-sized list. The last row should get a null second item and a count of 1, the earlier rows should get full pairs, and no index should go out of bounds.